The company spinner setup in MainActivity uses variable names that hide what they hold. The list of company names is called amArray, its adapter is adapterXX, and the saved spinner position is held in a local called MIC_POSITION, which is written like a constant even though it is a plain local variable. This makes the spinner code harder to follow and maintain. The names should describe their contents and match the "spinnerSelection" preference key. App behaviour must not change.

In onCreate the code reads the company string array, wraps it in a List, builds an ArrayAdapter from that list, and sets it on spinComp. The item-selected listener saves spinComp's selected position to the "COMP" preferences under "spinnerSelection". Later the activity reads that key back with a default of 0 and passes it to setSelection. Nothing is broken. The trouble is naming. amArray and adapterXX say nothing about their contents. MIC_POSITION is written in upper case, like a constant, though it is an ordinary local variable, and it doesn't line up with the key it stores.

I'll rename the list to listOfComp and the adapter to adapterOfComp, after the existing arrayOfComp and spinComp. The position local becomes spinnerSelection in both places, the listener and the restore code, so the variable matches the key. I'm not adding a shared constant for the key or pulling the preference access into a helper. The aim is readability with no change in behaviour, and a tidy-up like that is a separate job.

These are locals in separate scopes: one inside the anonymous listener's method, the other in the enclosing method. Giving both the name spinnerSelection is fine, but I still need to check that the listener body doesn't use a field or local of that name that the new one would shadow. The key string, the prefs name, the default value and the commit call all stay the same. No test should change. A quick manual check is enough: pick a company, restart the activity, and confirm the selection comes back.